The world clock reader no longer compiles against the reorganised shared code. LogHelper has moved to a new package, the packet formatter's singleton is exposed under a different name, and WorldClockList's parse entry point has been renamed. Update the reader so world clock replies are decoded again.

WorldClockReader.readMessage builds a WorldClockList and calls parse on the raw bytes. If success is set, it reformats the bytes through PacketFormatter.INSTANCE.formatFromReceive, and for command 0x07 it collects city labels. It imports LogHelper from app.common.text.builder. The shared classes have been reorganised: LogHelper now lives in app.util, the formatter singleton is reached as PacketFormatter.instance, and the message object's parse entry point is now named toHex. This file still uses the old names, so it fails to build.

The neighbouring readers and writers, such as SystemEventReader, CalendarCommandWriter and WorldClockCommandWriter, are taking the same renames. I'll match them rather than add a shim under the old names, which would leave two spellings in use. Only the references change; the success check and the 0x07 branch stay the same. A test should feed a valid 0x07 reply and check that the expected labels come out, and that a failed parse still skips formatting.